The connect flow on the home speed screen misbehaves. If the user cancels the system VPN consent dialog, the screen still moves into the connecting state. The timed stop after a session never runs, so the proxy is never stopped. The line list is not loaded when the screen opens. The screen also refers to a toast helper, a font and a speed-type field under names that probably no longer match the rest of the project. Connecting should begin only when consent is actually granted, or when no consent is needed.

Today the connect button calls the VPN prepare step. If it gets an intent back, it launches that intent with request code 1111. If the intent is null, meaning consent already exists, it calls onActivityResult itself with request code 0 and RESULT_OK. onActivityResult starts connecting when requestCode is 1111 OR resultCode is RESULT_OK. So a real 1111 result with a cancelled resultCode still calls setSpeedState(2) and begins connecting. The self-call only works because of the OR.

I want the condition to require both request code 1111 and RESULT_OK. Tightening it alone would break the path where consent already exists, so the self-call has to pass 1111 as well. That keeps a single entry point for "consent granted" and avoids a separate connect branch. MainActivityV2 applies the same rule to its own 1111 handling, posting "close_vpn" only on RESULT_OK, so the two places agree.

Several other problems sit in this fragment. The anonymous object whose body calls stopProxy2() is built but never started, so the stop it schedules never happens; it needs start(). On init, the fragment sets a cached line with loadCachedLine, but nothing asks SpeedLineManager to fetch the list first. I'll call loadLineList just before it. Whether loadLineList is asynchronous, and how it interacts with the cached line, still needs a look. The smart-mode branch with an empty allowedPackages sets a static flag on SpeedTypeFragment before opening ProfilePage.SPEED_TYPE. It should set showGuide, which I expect is the name SpeedTypeFragment now uses. The ToastUtil import should come from the utils package, as MainActivityV2 and LoginFragment use. The font resource should be dincondensedc. These last three need a quick check against the resources and classes before I rely on them.

The test setup already makes prepare return null through ShadowVpnService.setPrepareResult(null) and logs in by device. So a test should tap connect on a freshly opened MainActivityV2 and confirm that the fragment reaches the connecting state without any consent activity. A second case should return 1111 with a non-OK resultCode and check that no connection starts and no "close_vpn" is posted. It would also be worth checking that the line list is populated after the screen opens, and that the smart-mode branch with no apps routes to the speed-type page.